The font helper is misspelled as "ovverideFonts" in the dashboard fragment and in the other screens that copy it. The name is hard to search for and looks careless. Every screen should use one correctly spelled name for this routine, with no change in behavior.

In DashboardFragment, onCreateView calls a private helper, ovverideFonts(view), before readSysData and setupUI. The helper loads Ubuntu typefaces from assets and applies them to the views. The misspelling is probably a typo that was copied into every screen built from the same template. The same private method appears in OrdersFragment, AssistanceFragment, AccountFragment, UnlockFragment, CartFragment, Intro, PhoneDetailsActivity, LoginActivity, RegisterActivity, MainActivity and AddressDetailsActivity. I want a single spelling, overrideFonts, everywhere.

Each method is private and called once in its own class, so renaming the declaration and its call site together is enough. No overriding or reflection can be affected, and the call order (fonts before readSysData and setupUI) stays the same. A project-wide search should find any leftover "ovverideFonts". While I'm in CartFragment I'll also fix getSubdTotal to getSubTotal. That is a separate typo and it touches the cart data class, which needs a look. A clean compile is the real test; the screens should render exactly as before.